Every place that opens the encrypted preferences calls helpers with unclear names (s0.d_2.a, s0.e.a, s0.b_2, s0.c_2), so nobody can tell which master key or encryption schemes are used. The call sites should name these types plainly, with stored data still reading the same.

In CardKeyLoader, the try block builds its SharedPreferences through s0.d_2.a, passing s0.e.a(s0.e.a) as the first argument and the constants s0.b_2.AES256_SIV and s0.c_2.AES256_GCM for keys and values. If anything throws, it falls back to the plain "MyCard" file with Context.MODE_PRIVATE. The same expression appears in PrefsStore, QRCodeFT, BaseViewModelFragment, AccountViewModel, SessionViewModel, ActionDelegate, PhoneVerifyViewModel, ActivityJoinViewModel and RealNameViewModel, so each of them changes the same way.

I am naming androidx.security.crypto.EncryptedSharedPreferences with its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums, and getting the key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). I import MasterKeys but write the other names in full, probably to avoid clashes with short names already imported in these files. The factory method is still called a; I keep that name rather than guess at another. I could send everything through PrefsStore.getPreferences, but that changes how the callers are built, so I keep each call inline. The catch fallback stays as it is. Before this goes in, I need to confirm that s0.e.a(s0.e.a) really matches the AES256_GCM_SPEC master key; if it does not, data already stored will not decrypt. A test should write a value, reopen the store and read back the same value, and should also check that a failure to open still falls back to "MyCard".